The Java adapters between our app and the kop download library check their @NotNull parameters through our own runtime.NullChecks helper. Kotlin's standard library already provides this. We want these adapters, BundleCallbacks among them, to use the standard Kotlin null checks instead. That takes out one in-house dependency, and the checks then match what Kotlin callers and tools expect, while each method behaves the same.

Today BundleCallbacks checks bizType and bundle in onTaskUpdated with NullChecks.checkParameter, and bizType and bundleId in onTaskStateChanged the same way. Each check runs after the PatchProxy early return and before the UdeCacheRegistry lookup. The fix is a one-to-one swap to Intrinsics.checkNotNullParameter, using the same parameter-name strings, plus the import. Nothing else in the flow changes: the PatchProxy guard, the null-cache early return and the "READ" reporting all stay as they are. I am using the kotlin.jvm.internal.Intrinsics entry points directly. Adding a new wrapper would just rebuild NullChecks under another name. The other adapters get the same treatment: BizLookup, KopPreloadGate, ReportingKeyValueWriter, PrefsAdapter, SwitchConfigAdapter and KopLogger. PrefsAdapter's value check becomes checkNotNullExpressionValue with "get(...)".

The thing to watch is the exception. I should probably confirm that NullChecks threw the same kind of exception with a comparable message as Intrinsics does, since anything catching it or matching the message could behave differently. The Kotlin stdlib also has to be on this module's compile classpath, which it probably already is if Kotlin code is present. After the swap I should grep for leftover runtime.NullChecks uses before deciding whether it can be deleted. A test should pass null for each @NotNull parameter and assert that it fails before any cache lookup happens. It should also check that a valid call with an unregistered bizType still reports nothing.